The wheel-turning test helper spells out the full package path for ViewGroup inline, unlike the rest of the file. This makes the nested walk function harder to read. Please tidy it to use the simple type name, with no change in how pickers' wheels are found or turned.

Inside turnWheels, the local walk function recurses through the view tree. It collects every WheelView, and for any other container it descends into each child up to childCount. The container check names android.view.ViewGroup in full. The rest of the helper refers to View and WheelView by their short names, so the long form is noise on an already dense one-line function. Behaviour is fine. This is purely a readability cleanup.

I will switch the check to the plain ViewGroup name. That relies on the type resolving through an import. The file probably already imports ViewGroup, but I still need to confirm that before relying on it, and add the import if it is missing. The traversal order, the WheelView-first check, and the index handling with setCurrent and computeScroll all stay the same. So the existing picker tests that call turnWheels should pass unchanged, and no new test is needed beyond compiling and running them.